SessionStore keeps the current car's autoid in a field named sessionCookie and the stored insurance id in one named serverAddress. The names mislead anyone reading the settings, insurance and sync code, so the fields and their accessors should be named for what they hold.

In SettingActivity, the insurance item works like this. When the network is available, it reads SessionStore.getSessionCookie(). If that value is null or empty, it loads the user id and calls fetchUserData. Otherwise it opens the insurance screen directly. What that "cookie" really holds is the first car's autoid, written by CarsLoadThread and CarInfoFetchThread. serverAddress likewise holds an insurance id that the insurance load and query tasks store. Renaming the pair to sessionCarId and insuranceId, with matching getters and setters, states their real meaning. Renaming is better than adding comments around the misleading names.

Behaviour must stay exactly the same: the same null-or-empty check and the same two branches. So this is purely a rename of the accessor and the local variable. It has to be applied in every caller, including MainActivity.syncCarData, SettingHandler, CarInsureInfoFragment, the fetch threads, the insurance tasks and AccountSettingsTest. A leftover call to the old name would not compile. Comments that still say "session cookie" probably deserve a later cleanup. The existing test should keep pinning the behaviour: with the car id set to null, tapping 保险 fetches cars, opens InsureSettingActivity and leaves "A1" stored.